When the DOT balance request fails with an error result instead of throwing, the wallet replaces an already cached balance with the error, so users see a failed balance. A failed fetch should fall back to the cached balance whenever one exists. Coroutine cancellation should propagate normally and not be treated as a failed request.

In DotAssetRepository, `result` is set up before the network call, probably from the cache under `cachedKey` or else a -1 error. The call to `RetrofitClient.service.getDotBalance(address)` is wrapped, together with a `DotBalance()` default, the cache key and a 2592000 expiry, and the catch block returns `result`. So only a thrown exception falls back to the cache. If the wrapper returns `O3Result.Error`, that error is returned even when a cached `O3Result.Success` exists. Also, the catch takes every `Throwable`, which swallows `CancellationException` and breaks structured concurrency when the caller's scope is cancelled.

My fix maps the wrapper's result. An `O3Result.Error` is replaced with `result` only when `result` is a `Success`. Otherwise the fresh error passes through, since a fresh error is more informative than the -1 placeholder. The catch now rethrows `CancellationException` before falling back. I am not changing the wrapper itself, because other repositories probably rely on its behaviour. Tests should cover three cases: an error with a cached success returns the cache, an error with no cache returns the error, and cancellation propagates.